The debug log screen builds its rows from a generated view class named LogEntryView2. AndroidAnnotations expects the generated subclass of an @EViewGroup-style view to be named with a trailing underscore. Rename the class to follow that convention so it lines up with the annotation processor and the rest of the codebase.

Right now DebugLogActivity's adapter creates each row with LogEntryView2.create(parent.context). It then widens the view with setFullWidth() and wraps it in a LogViewHolder. LogEntryView2 is a final subclass of LogEntryView. It implements HasViews and OnViewChangedListener, and its static create() builds the instance and calls onFinishInflate(). The odd part is the name. AndroidAnnotations generates that kind of class as the annotated class name plus an underscore, so "2" breaks the pattern. That makes it confusing next to what the processor produces. It could also clash with a regenerated LogEntryView_.

I'm renaming the class itself and its constructor to LogEntryView_, and the local in create() to view. In the activity I update both the import and the factory call. Behaviour stays the same: create() still returns a LogEntryView, and the holder setup is untouched. I still need to search the project for any other reference to LogEntryView2, probably layouts or other adapters. A quick instrumentation check that the debug log list inflates rows is enough.